The sabretooth model currently exposes the active program's slot through a `getSlot()` extension function, which reads awkwardly from Kotlin. It should be offered as an idiomatic `slot` extension property instead. Callers such as the CDM slot-state builder need to switch over so the code keeps compiling.

Today `cdmSlotState` builds a `CDMSlotState` from the connector's values and throws if any of them is unset. It takes `activeProgram.value!!`, calls the imported `getSlot()` extension on it, and converts the result with `toUByte()`. Because the model package is switching to a property form, the import of `com.privario.sabretooth.model.getSlot` will no longer resolve. So this call site has to import `slot` and read `.slot` instead. The `!!` null check and the `toUByte()` conversion stay as they are, and so do volume, bass and treble.

I could keep a deprecated `getSlot()` around as a bridge. But a caller like this one should move to the property rather than lean on a shim. Other users of `getSlot()` in the project probably need the same update, and I still have to search for them. A test that builds `cdmSlotState` from a connector with a known active program should check that the slot byte comes out unchanged.